Opening the TOUGH solution controls dialog can crash with a NullPointerException. This happens when the stored MOP(10) option is 2, 3 or 4 and the matching radio button was never created. The dialog should still open and fall back to selecting the default option.

The switch that restores the MOP(10) selection calls setSelected directly on d_mop10cRB, d_mop10dRB or d_mop10eRB for values 2, 3 and 4. Cases 0 and 1 use d_mop10aRB and d_mop10bRB, and the default case selects d_mop10aRB. Those later buttons are probably only created for some TOUGH variants or versions, so in the other configurations they are null and loading a saved value of 2–4 throws. That is the crash.

I'll guard each of the three cases. When the button exists, it gets selected. When it doesn't, the code falls back to d_mop10aRB, the same choice the default branch makes. I prefer this inline null check to moving those cases into default, because it keeps the existing mapping wherever the buttons are present. It is probably worth checking whether d_mop10bRB can also be null, and whether any code that reads the selection back assumes the chosen button matches the stored value. A test should cover values 2, 3 and 4 with the optional buttons both present and absent, and confirm the correct button is selected each time.